The quilt tile delegates, CreditCardTileDelegate among them, no longer build against the current base adapter and image-loading call. Layout IDs need to be supplied through a getLayoutId() method, and icon loads need to use the standard error() fallback instead of the unclear l() call. The aim is to compile again while keeping each tile's fallback icon.

CreditCardTileDelegate gives its layout through an overridden layoutId property, returning R.layout.quilt_comp_tile_credit_card. Its nav arrow is loaded from requestManager.theme with .l(R.drawable.ic_arrow_right_24dp), a short call whose meaning is unclear. The delegate now has to override a getLayoutId() function that returns an Int, probably because that is how ViewBindingDelegateAdapter declares the member. The fallback drawable should go through the plainly named error(...) call. The sibling delegates (Address, NavRight, Nav, the Toggle and PlanDetail variants, and others) all need the same layout ID change, and Address, NavRight and Nav also need the l() change, so I am applying one pattern everywhere rather than special-casing this file.

The drawable and the layout ID stay exactly as they are. Only the way each is supplied changes, so the card should look the same. One case to keep in mind is a null data?.navIcon. With error() that case should still end up showing the arrow drawable, but I should check how the loader treats a null model.

Tests should check that the delegate reports the credit-card layout ID, and that the arrow is shown when the icon fails to load or is null.